On the "my attention" (followed) list screen, refreshing the list, including after an unfollow, can leave the list out of step with its data. Stale rows may flash or the adapter may be inconsistent until the reload finishes. Also, a row with no distance can hide the distance field, and a recycled row that should show a distance keeps it hidden. Distances should display correctly, and the list should reset cleanly.

Twice, once in the reload path near onResume and once in the handler run after an unfollow, I set pageIndex back to 1, clear datas, and call getList. The adapter is never told that its backing list is now empty. Until the network result arrives, the RecyclerView or ListView still holds the old item count over an empty list. That can show stale rows or cause an inconsistency crash if a layout pass or scroll happens in the gap. The fix is to call adapter.notifyDataSetChanged() right after datas.clear() in both places. I choose this over removing single rows because the comment says the whole list is rebuilt from page 1 anyway.

The row binding has the same sort of gap. When content.getDis() is empty, I set the dis view to GONE. When it is not empty, I only set its text, so a recycled view that was hidden earlier stays hidden. I need to set it to VISIBLE in that branch. A test should scroll a mixed list, then unfollow and check the list.